Several persistence classes share names with domain models or have names that are easy to confuse with them. Lyrics, for example, shadows the backend Lyrics model. The album reference entity, the lyrics row and the playlist row each need a distinct name so neither side's types are confused or shadowed.

Right now AlbumReferenceDao returns and accepts AlbumReference. The lyrics row class is literally called Lyrics, which shadows the backend Lyrics model, so its source field has to be written as unnamed.Lyrics.Source. I want the album reference entity named after the table it maps to, letras_albums_references, so it becomes LetrasAlbumReferences. Lyrics becomes LyricsEntity, which can then import the model and use Lyrics.Source directly. Playlists becomes PlaylistRecord, and both take id in place of _id.

This is a rename only. Queries, bind order and the OR IGNORE behaviour stay as they are. The generated AlbumReferenceDaoImpl adapters, AlbumWithReferences.info, and every caller of findBySourceAndId, insertAndReturnId and updateAndCountRows need the new type. Renaming _id to id probably affects column mapping, so I still need to check whether the column name is pinned. A DAO round trip of insert, find and update should confirm nothing changed.